The server's game parameters cannot currently decide whether the add-on environments may be offered to a player. We want a remotely configurable on/off switch, delivered with the other game params under the name "multiapp_enabled", that is off by default and off after a reset. This lets the feature roll out or be withdrawn without shipping a new app build.

Today GameManager reads each named game parameter in a chain of name comparisons. It stores values such as ignore_adjp, casino_type and ad_timer_duration in fields, and restores their defaults in the reset block. Nothing there records whether the add-on environments are allowed, so any code wanting that decision has no server-driven value to read. I'll add an int field that defaults to 0. It is cleared to 0 during reset alongside _adTimerDuration, and it is filled from parameter.optInt("rate", 0) when the name is "multiapp_enabled". That matches how ignore_adjp is read. I'll keep it an int instead of a boolean because every other flag here comes from "rate" as a number. A non-zero value means enabled, which also leaves room for future modes.

A public getter documents that non-zero means the environments may be offered. A missing "rate" key, or an absent parameter, must leave the value at 0. Callers that decide whether to show the add-on environments still need updating to consult the getter. A test should load params containing multiapp_enabled with a non-zero rate and see the getter return it. It should also see 0 when the key is absent, and 0 again after a reset.